On the Tab2 list, tapping an item does nothing, so users cannot open what they see. After the list loads from the network, it also reads the first list's stored load time rather than its own. That mixes up the two lists' refresh timing. Items should respond to taps, and each list should track its own load time.

Today initListView only calls load2 and getuersurl. The item click listener is probably set up by listViewSetOnItem, but nothing calls it here, so items never react. I'm adding the call in initListView, after the loaders, so the handler is attached once when the list is set up. I need to check that listViewSetOnItem doesn't also get called elsewhere, which would just re-register the listener.

In the success branch where userlist has entries, loadTime2 is read from the "loadTime1" preference. That key probably belongs to the recommend list, since tuijianFragment reads it. That looks like a copy-paste slip, so Tab2's refresh window ends up following the other tab. Reading "loadTime2" keeps them separate. I should confirm that something actually writes "loadTime2", or this will just come back empty. The empty default is unchanged here, whereas the other lists fall back to the epoch for Timestamp.valueOf, so I should check whether loadTime2 is later parsed. A test should check that a tap opens the detail screen and that Tab2's timing ignores loadTime1.